The tunnel error mapper still builds its own message error and outcome types, and it reads the service and activation errors through one-letter fields like `a`, `b` and `c`. The rest of the connection code now shares one set of error and outcome types, and the connection state codec writes those. The mapper should return exactly those types and read its inputs by clear field names. Every error must still map to the same message and to the same retryable or terminal result, so callers and the persisted connection state stay consistent.

Today `describeError` turns each known `TunnelsServiceError`, including the nested `TunnelActivationError` kinds, into a `MessageError` with a fixed readable message. For `StartingFailed` it uses the failure's own detail text. Anything it does not recognize goes to `ErrorLog.reportUnexpected()` and returns null. `mapToResult` classifies the same errors into an `ErrorOutcome`. `PermissionDenied` is always terminal. `EmptyCredentials` and `UnsupportedProtocol` are terminal when `share` is set and retryable otherwise. `NoStoredConfiguration` is retryable. `StartingFailed` checks its code against the CONFIG set (terminal under `share`), then the SYSTEM set, then CLOSED or BUSY (always retryable), and finally falls back to the failure's own flag. No-traffic is always retryable and passes `share` into the error. Both timeouts are retryable and reaching the retry limit is terminal.

The trouble is that this file speaks a vocabulary the rest of the code is leaving. The connection errors now form one sealed `ConnectionError` hierarchy that the codec writes: `EngineError` carries a message, `NoTrafficError` carries a recoverable flag, `PermissionDeniedError` and the other kinds are objects, and `RetryableOutcome` and `TerminalOutcome` extend `ConnectionOutcome` and hold a `ConnectionError`. A mapper that still produces `MessageError` and `PermissionError.instance` cannot feed those outcomes. The one-letter field reads also make the `StartingFailed` logic hard to follow. The comment even has to call the last check "the failure's own c flag".

I could keep `MessageError` and convert it at the boundary. That would leave two parallel types for one idea and a conversion step someone has to remember. So I switch the mapper straight over. The return types become `EngineError` and `ConnectionOutcome`, and the permission case uses `PermissionDeniedError.INSTANCE`. The singleton comparisons read `INSTANCE`, and the fields read `error`, `detail`, `code` and `retryable`. The branch order, the messages, the CONFIG, SYSTEM and CLOSED/BUSY ordering, and where `share` matters all stay as they are. The comment now names the retryable flag instead of `c`.

On edge cases, the outcome classes hold a non-null `ConnectionError`, so I need to be sure no null reaches them. `describeError` can return null, but inside `mapToResult` it is only called for errors that have already been recognized. Those are `NoStoredConfiguration`, the two timeouts, the retry limit, and `EmptyCredentials` or `UnsupportedProtocol`, so that path should not produce null. The no-traffic case builds `NoTrafficError(share)`, whose boolean is named `recoverable`. The meaning of `share` there is unchanged. Equality against the `INSTANCE` objects should behave like the old singleton checks, since each kind probably has exactly one instance.

Other code has to move with this. `TunnelsServiceError` and `TunnelActivationError` must actually expose `INSTANCE` and the named fields `error`, `detail`, `code` and `retryable`. I still need to check their declarations. Every caller of `describeError` or `mapToResult` that names `MessageError` or `ErrorOutcome`, or unpacks an outcome, needs updating, and so does anything referencing `PermissionError`. The codec should then get these values directly without adaptation, though that also needs a look.

Tests should cover every branch with `share` both true and false. `PermissionDenied` must give a terminal `PermissionDeniedError` either way. `EmptyCredentials` and `UnsupportedProtocol` must flip between terminal and retryable with `share`, while `NoStoredConfiguration` stays retryable. For `StartingFailed`, a CONFIG code should follow `share`, a SYSTEM code should be terminal, CLOSED and BUSY should be retryable even when the flag is false, and an unlisted code should follow `retryable`. Each case should check that the `EngineError` message equals the failure's detail. No-traffic should carry `share` as `recoverable` and stay retryable. The timeouts should be retryable and the retry limit terminal, each with the expected message.